The base activity does not line up with the host contract it implements and with the helpers it calls. The interface's top-bar methods now take a non-null view, and the two-argument form also takes a non-null parent. The edge-to-edge helper is no longer called with the activity passed in. The content-view data now uses renamed properties. As it stands, BaseActivity does not compile against these. It needs to match the new signatures, as BaseFragment does. Callers must still be able to place a top bar whether or not a tagged top-bar container exists.

Right now BaseActivity.setTopBar(view, shouldFindAndSetActionBar) searches the descendants of android.R.id.content for a ViewGroup tagged with R.id.top_bar_container. It then passes that container, which may be null, to the three-argument setTopBar overload. Both overloads take a nullable view, and the three-argument one also takes a nullable parent. The host interface now declares the view as non-null, and the parent as non-null too in the explicit-parent overload. So these overrides must change. The problem is that the single-argument path still has to cope with a missing container. The comment notes this happens when the content was built with noTopBarContainer. In that case only topBar and the action bar get updated.

I can't simply forward to the public three-argument override, because it no longer accepts a null parent. So I'll move the body into a private placeTopBar that keeps nullable parameters. Both public overrides will delegate to it. The found-container overload passes the nullable lookup result. The explicit overload passes its non-null arguments. The body stays as it is, including the clearing logic and the parent?.let guard. BaseFragment gets the same split, so the two base classes stay consistent. The other options are weaker. Throwing when no container is found would break screens built without one. Widening the interface back to nullable would undo the contract change.

Two smaller edits go alongside. enableAppEdgeToEdge is called without the activity argument, which probably means it is now an extension on the activity. The ContentViewData constructor arguments become view and viewBindingProvider. I should check the ContentViewData definition and the edge-to-edge helper to confirm those names. A test should check that setTopBar sets topBar and adds the view when a tagged container exists. It should also check that, with noTopBarContainer, the call only updates topBar and the action bar and does not crash.